The indicator processors use several different names for the same `CurveObj` operations. When a base bar's time is turned into a real time before the extension time array is searched, ZLQS calls it `normalizeTime`, ZLMM does the same, and other processors and the graph code use different names again. This is the step that aligns a K-line bar to extension data. Each processor should read through one consistent, descriptive accessor. Maintainers need to be able to tell that every processor aligns times the same way, and to keep it that way.

In this processor, each of the four loops walks the base time array. For every base time it calls `curveObj.normalizeTime(baseTime[firstIndex])`, then passes the result to `findTimeIndex` with the running `baseOffset` and `targetTime`. After that the loops differ. Two of them treat a result below 1 as no match, and two treat a result below 0 as no match and write -2.147483648E9 into the target. The conversion step itself is the same in all four.

What I need is consistency across the `CurveObj` surface. DPQYB and DDJL call the same conversion through unclear one-letter names, ZLMM calls it `normalizeTime`, and `CurveGraph` calls it `convertTime`. I am settling on `toRealTime` as the single name, because the method turns an encoded bar time into a real time. The same pass also renames the other accessors: `getBaseFile`, `getExtFile`, `getDataArray`, `getOrCreateItemData`, `buildCurveItem`, `findTimeIndex`, `getUnit` and `getTechType2`. In this file, the only thing to change is the conversion call in all four loops. I am not adding any wrapper or alias, because keeping old names next to the new ones would bring back the confusion I am removing.

Nothing else changes in these loops: the offset threshold checks, the sentinel value and the `baseOffset` handling stay exactly as they are. The edge cases are therefore the existing ones. A match at index 0 is still treated as empty where the check is below 1, and an unmatched time still produces the sentinel. I still need to check the other processors that are not covered here for leftover calls to the old names. The build will catch any I miss. A useful test feeds known base and target time arrays through one of the below-1 loops and one of the below-0 loops. It should confirm that the matched offsets, the sentinel positions and the index-0 treatment are the same before and after the rename.